On the product detail screen, the recommendation grid can stay blank after a refresh that returns more recommendations. A cell that was padding before does not show the new product when it is reused for it. Each recommendation should appear in its cell after every refresh.

Right now getView reads mData.get(position) inside a try block. For a padding position past the end of the data, that call throws. The catch block casts convertView to a LinearLayout and calls removeAllViews. That clears the cell once, but the view holder still points at item_icon, item_sname and item_price, which are no longer attached to it. When the grid later recycles that convertView for a real item, the holder's setters write to detached views and the cell stays empty. That is why a refresh that adds a recommendation where a blank cell used to be shows nothing.

I'll keep the padding cells blank but leave their children attached. In the catch block I'll set the three holder views to INVISIBLE rather than GONE, so the cell keeps its size in the grid. In the data branch I'll set all three back to VISIBLE before filling them. The same adapter logic in the other copy needs the same fix. A test should refresh with one extra recommendation and check that the new title and the existing ones both appear.